When the system recreates the screen for finding more vehicles, for example after a configuration change or process restore, the selected location is lost. Dates, agreement and operation come back, but location is null. Whatever depends on it then breaks or shows nothing. The fragment should come back with the same location the user picked, just as it does for the other selections.

Right now newInstance puts the start and end dates, the operation and the rental agreement into the arguments bundle, and onCreate reads them back. The location is only assigned to the selLocation field on the new instance. When the framework re-instantiates the fragment it uses the empty constructor and restores only the arguments, so selLocation ends up null. The doc comment even says so: Location is not a Bundle type. The real fix is to make Location Serializable, then store it in the arguments under a "Location" key next to the others and read it back in onCreate. That gives one restore path for everything, instead of hand-saving it in onSaveInstanceState. Serializable fits the DateTime values already stored the same way, and it is less work than a Parcelable. Location's fields need checking to make sure they all serialize. The same pattern applies to IButtonDialogFragment's Location array.

A test should recreate the activity while the screen is up and check that the location-dependent content still appears. A new test for the location info dialog would do this, and probably a similar check should cover this fragment.